In ElmeTorFragment, the field that holds `MediaUtils().languageIndex` is named `deviceType`. The name is wrong and misleading, because the value is a language index passed to `SurveyController`. The field should carry a name that matches its meaning, so readers don't misread what the survey controller receives.

The fragment initialises a private field from `MediaUtils().languageIndex` but calls it `deviceType`. Later it passes that field as the second constructor argument when it builds `SurveyController`. Anyone reading the construction site would think a device type is being supplied. The name probably survives from earlier use or a copy. The value itself is fine. Only the label misleads, and it invites someone to "fix" the argument wrongly.

I'm renaming the field to `languageIndex`, matching the source property. I'm keeping it as a field rather than inlining `MediaUtils().languageIndex` at the call. That keeps the capture-once-at-construction behaviour exactly as it is now. Both references, the declaration and the `SurveyController` argument, must change together. The field is private, so nothing outside the fragment depends on the old name. I should still search the class for any other uses of `deviceType`. Behaviour doesn't change, so no new test is needed beyond checking that it compiles.